Search highlighting in conversation messages sometimes marks the wrong characters, or crashes, when the message contains characters whose lowercase form has a different length, such as the Turkish dotted capital I. Matches should be highlighted case-insensitively at exactly the right positions, and such messages must never crash.

Right now the view lowercases both the message text and the highlight query with the default locale. It then looks for the query in the lowercased copy and uses those indices to set BackgroundColorSpan on a SpannableString built from the original text. That assumes lowercasing keeps every character at the same index, which is not always true. Some characters lowercase to more than one char, so every later index drifts. The span lands on the wrong text, and near the end of the string the range can run past the original length, which makes setSpan throw. The default locale adds more variation, since Turkish rules change how I is lowercased.

I will stop searching a transformed copy and scan the original text itself. At each index I call regionMatches with ignoreCase, so every match position is an index into the real text. After a hit I skip ahead by the query length, so matches do not overlap, which keeps the current behaviour. The loop condition index + queryLength <= text.length() keeps each span inside the string. One trade-off is that regionMatches compares case one char at a time, so case forms that expand to several chars will no longer match. I accept that in exchange for correct offsets. A test should put a character like İ before a match and check that the span's start and end cover the real occurrence. It should also check a match at the very end of the text and repeated adjacent matches.